The generated DI factories, MessagesRemoteDataSourceFactory among them, take their dependencies as `inject.Provider`, not the standard `javax.inject.Provider`. Callers that hold standard providers cannot pass them in. Every factory should accept `javax.inject.Provider` consistently, so the graph wiring lines up across modules.

MessagesRemoteDataSourceFactory keeps a `baseClientProvider` typed as `inject.Provider<BaseClient>`. That same type appears on the field, on the constructor and on the static `create` method. The factory still implements `inject.Factory`. The problem is only the dependency parameter type. It does not match `javax.inject.Provider`, which the sibling factories are switching to as well: PushSettingsHandlerFactory, BaseApiServiceFactory, CartApiProvider, ShareReminderProvider and others. Until they all agree, code that builds the graph with javax providers probably cannot call `create` here.

I'll retype the field, the constructor parameter and the `create` parameter to the fully qualified `javax.inject.Provider<BaseClient>`. I'm not adding an import, so it can't collide with the `inject` package. `create` still just delegates to the constructor. The `implements inject.Factory` clause stays as it is. I still need to check that whatever calls `create` now passes javax providers. A compile-level test should confirm the factory accepts a `javax.inject.Provider<BaseClient>` and that the body's `baseClientProvider.get()` call still resolves against the new type.